The date-picker listener for the time screens is written against opaque names: a calendar callback type `e_2` with methods `a` and `b`, and a dialog type `k_2`. It should use the calendar library's readable select-listener interface and AppCompat's AlertDialog. That keeps it readable and in line with the activity that builds the dialog.

TimeDateListener holds the BaseTimeActivity and the dialog. It implements CalendarView.e_2, and what `a(calendar, isClick)` does on a click depends on whether the activity's fragments list is empty. `b(calendar)` is empty. I can't tell what `e_2` or `k_2` are from the names alone. BaseTimeActivity.showCalendarDialog is moving to AlertDialog.Builder, so the constructor has to accept an AlertDialog, or the handoff of the dialog no longer type-checks.

I'm keeping the body as it is. I also change the interface to CalendarView.OnCalendarSelectListener and rename the callbacks to onCalendarSelect and onCalendarOutOfRange with the same parameters. The out-of-range callback stays a no-op. CalendarDateListener has the same shape and needs the identical change, and it should be paired with BaseCalendarActivity's own AlertDialog switch. A test should check that a click selection still reaches the date-select handling and that a non-click selection does nothing. I'll also check that any other use of `k_2` or `e_2` still compiles.